The font-loading code is hard to read: the requested size, the color and the BitmapFont calls for scaling and coloring use unclear one-letter names. Please give them descriptive names so the font size and color handling can be understood and maintained, without changing how fonts load.

Right now the factory reads the font's built-in size with BitmapFontUtil.getFontSize and compares it to param.a. If the two differ and GameConfig.strictMode is on, it throws "Resizing bitmap font is not allowed". Otherwise it calls result.g().e(param.a / (float) actualSize), so a 16 font requested at 32 gets a scale of 2.0. It then applies param.d with result.a(...). The logic is fine. The trouble is that nothing in these names says "size", "color", "getData" or "setScale", so a reader has to check each one.

I'll rename them in place: param.size, param.color, getData().setScale(...) and setColor(...). I won't add wrapper helpers or aliases, because that would leave two names for the same thing. The same renaming has to reach every caller. BitmapFontTextDrawable uses the same scale, color and draw calls, and the batch and Spine users need the same treatment. The param class's own field declarations need to change too, which I still have to look at. A test should check three things: the non-strict path scales 16 to 32 as 2.0, strict mode still throws with the same message, and the requested color ends up on the font.